The symbol list adapter still calls helpers whose names are unclear, such as `com.b.a.a.a.a_2.a` for item layout params and `get(position)` for item lookup. It should use the project's readable base-adapter accessor and layout helper, so the code is consistent with the other adapters and views being moved to the same APIs and stays maintainable.

Right now `SymbolAdapter.binderItemHolder` gets its string through `get(position)`. The `VH` constructor wraps a new `SymbolItemView(ctx, null, 2, null)` in `com.b.a.a.a.a_2.a(view, 0, 0, 3, null)`. That call looks like a default-argument bridge: the mask 3 probably means both size arguments take their defaults. Two of the other changed files, `TransferListAdapter` and `StareLeadCardView`, replace the same helper with `com.view.extensions.ContextUtils.lp(view, -1, -2)`. I'll do the same here and pass match-parent width and wrap-content height explicitly. I'll also call `SymbolItemView(ctx, null)` directly, which relies on that two-argument constructor existing, so I still need to check it. `get` becomes `getItem`, matching the rename in `TransferListAdapter`.

I'm choosing the explicit `lp(..., -1, -2)` rather than keeping the synthetic default bridge, because the bridge hides the intended sizes behind a bitmask. The null-check message "get(position)" can stay as it is. A test should confirm that a bound row fills the RecyclerView's width, wraps its content height, and shows the string at that position.